The text-animation screen's scheduled steps are written in a noisy, misleading way. Each of the five delayed runnables is declared with the fully qualified java.lang.Runnable, and each scroll call reads the static FOCUS_DOWN constant through the scrollView instance. A comment even points out that quirk. This draws lint and IDE warnings and makes a simple sequence harder to read. I'd like these steps written in ordinary, idiomatic Java. The screen must behave exactly as it does now: the same text blocks, the same delays, and the view scrolled to the bottom after each update.

In onCreate the activity sets its handler field to a new Handler and then posts five anonymous runnables at 1000, 2000, 3500, 5500 and 8000 milliseconds. Each one sets the text of one of animation1 through animation5 and then calls scrollView.fullScroll with FOCUS_DOWN. Each is declared as java.lang.Runnable, although that package is imported implicitly. FOCUS_DOWN is read off the scrollView instance, even though it is a static constant that ScrollView inherits from View. The existing comment in the first runnable admits this ("read through the instance"), which is a sign the pattern was noticed and never cleaned up.

None of this is a runtime bug. Static access through an instance compiles to the same constant lookup, and java.lang.Runnable and Runnable name the same type. The need is readability and removing warnings. I'll shorten the declarations to Runnable and write ScrollView.FOCUS_DOWN in all five places. Qualifying with View.FOCUS_DOWN would also work. I prefer ScrollView because the call is fullScroll on a ScrollView, so the constant reads as belonging to that API. Once the constant is accessed statically, the comment's second sentence describes nothing, so I'll drop it. I'll keep the first sentence, which explains why each step scrolls.

I need to check two things before relying on the short names. First, ScrollView must be imported; the field is probably typed as ScrollView, so the import is likely there, but I'll confirm. Second, the simple name Runnable must resolve to java.lang.Runnable. Some other Runnable type imported into this file, or declared in the same package, would shadow it. If neither applies, nothing else in the project needs to change.

Behaviour should be untouched. The five delays, counted from onCreate rather than chained, stay the same, so the ordering of text blocks is preserved. The comment about onDestroy removing pending callbacks still holds, because the handler field and the postDelayed calls are unchanged. The message strings, including their odd spacing and the literal "/n", are out of scope, and I'm not editing them.

A test for this would mostly pin down that nothing moved. After advancing the main looper past each delay, the matching TextView should hold its expected text, and the scroll view should have received a scroll to the bottom. Destroying the activity before 8000 ms should leave the later steps unrun. A plain compile with lint enabled should show the static-access warnings gone from this block.